When I open a document from the file list in the viewer and import it into tracks, the file list does not show the new file when I go back. Also, a file with no fixes shows empty or wrong stats and a blank map. Instead, the stats should read "not available" and the map should say there is no track.

Right now the import path in MapUniActivity writes the track with Storage.uniqueTrackFile and shows a toast, but it never reports anything to whoever started it. FilesActivity opens the viewer with startActivityForResult. Its result handler probably only refreshes when it gets RESULT_OK, so the list stays stale after an import. The simplest fix is to call setResult(RESULT_OK) right after a successful write, inside the try and not in the catch, so a failed import leaves the result alone. Passing the file path back is another option, but a bare OK is enough because the caller only needs to re-read the folder. I still need to check that FilesActivity's result handler calls refresh on OK.

For the empty-track case, the page builds its text from the strings JSON that MapUniActivity puts together. I add two keys: "na", from R.string.alt_na, and "noTrack", which reuses files_empty. The page script then uses these for the stats values and for the canvas message. Tests should check two things. First, after open, import and return, FilesActivity lists "shared.gpx". Second, a no-fix IGC shows "na" for every numeric stat, still shows the pilot name, and draws only the no-track text.